Several client-side tests each carry their own hand-written way of building fake block models from quads and installing them into the model manager. There is a copy in MaterialRulesTest for the wet-sponge particle test, one in RedstoneGlassTest, and one in MixedSlabUseTest. The copies have already drifted apart in shape and in what they return. Test authors need a single shared way to build box quads and install per-state models, usable from any test. That keeps the geometry maths in one place, and a fix to the fake model then reaches every test.

MaterialRulesTest has a private model(BlockState, AABB) helper. It builds six face quads for a box with a sponge sprite, wraps them in one anonymous BlockStateModelPart and one BlockStateModel, and reloads the model manager with a single-entry map. The only caller is the wet-sponge test. That test sets the west block to the wet slab, reads the data of the last level event, installs a half-height model for the wet state, and then plays level event 2009 on a fresh ClientLevel. It asserts that particles appear, which needs the wet state to resolve to a model with real quads.

RedstoneGlassTest has nearly the same quad-building loop as a package-private quads(String sprite, double... ys). That helper takes pairs of y bounds for full-width boxes. Next to it sits a private models(Map<BlockState, List<BakedQuad>>) that installs one-part models per state. MixedSlabUseTest calls a models(...) of its own that returns the parts, because it needs to hand those parts to renderers. So there are two copies of the same vertex arithmetic: axis ordinal, the high/low flags per corner, UVPair packing. On top of that there are two or three ways of wrapping the quads into models. Nothing is wrong at runtime, but any change to how a fake model must look has to be made several times, and the copies are already slightly different.

I considered two options. One is to keep RedstoneGlassTest's versions and let the other tests reach into that class. The other is to move everything into TestGame, which already exists as the shared entry point that starts the mod once per run. Reaching into a sibling test class couples unrelated tests, and its helpers are private or package-scoped. TestGame is public and every test already depends on it. I will therefore put public static quads(String, double...) and models(Map<BlockState, List<BakedQuad>>) there. models will return a Map<BlockState, BlockStateModelPart> so that MixedSlabUseTest keeps access to the installed parts, while callers that don't care can ignore the result.

The wet-sponge case only uses full-width boxes, from y 0 to 0.5, so the AABB-based signature is not needed. TestGame.quads("sponge", 0, 0.5) gives the same faces that model(wet, new AABB(0, 0, 0, 1, 0.5, 1)) produced: same sprite name, same corner order, same UVs. Passing Map.of(wet, ...) to TestGame.models keeps the single-state reload. The shared part returns the list for a null side and an empty list otherwise, uses ambient occlusion and has no particle material, which matches the removed helper.

After the helper goes, MaterialRulesTest no longer needs ArrayList, UVPair, BlockStateModel, BlockStateModelPart, TextureAtlasSprite, BakedQuad, Material, Identifier, AABB or Vector3f, so those imports come out. Minecraft, RandomSource and Map stay because the test still uses them. Those imports other than AABB and Identifier move into TestGame. RedstoneGlassTest and MixedSlabUseTest have to drop their local copies and call the TestGame versions, and their now-unused imports have to go too. Other tests that call the old RedstoneGlassTest.quads probably need a look as well.

Behaviour should not change. The existing 2009 particle assertion, that client particles are non-empty after the event, is the check that the shared helper still installs a usable model for the wet slab state. The redstone glass and mixed-slab rendering tests do the same for the multi-box and returned-parts paths. All of them should keep passing without changes to their assertions.